Several things on the idiom quiz page misbehave. Tapping the lives display does nothing, when it should offer a rewarded video for an extra life. The ad-pass counter can show "null" when the server leaves that count out. The "once a day" interstitial after gaining a life, and the withdraw-level dialog that comes before the answer tips guide, are not tied to the dates the page saves, so they do not reliably show once per day. After one fast pass, later fast passes can stay blocked. The custom toast should not crash if its text view is missing.

The fragment wires up its recycler adapters in setup but never gives `lifeView` a click handler, so the lives area is dead to touch. The rewarded-ad flow already exists as `showRewardAd`, and `EventCode.VIDEO_REWARD` names the reward for a video watched for a life. Attaching a click listener that calls `showRewardAd(EventCode.VIDEO_REWARD)` is enough, and it reuses the existing reward handling rather than adding a separate path. The ad-pass text is built from `pageBean?.cgInfo?.adReward?.cgLookSkipDayNum.toString()`. When any link in that chain is null, the result is the literal string "null". Defaulting to 0 before the conversion fixes it.

The daily gates are the subtle part. `DateUtils.isTodayShown` compares the string stored under a key with today's date. The life interstitial is checked under 7 but recorded with `SpUtils.putString("KEY_CP_AD_LIFE", ...)`, so the check and the write never meet. The withdraw-level gate is checked under 52, while the page's date for that dialog is probably stored under "KEY_SHOW_ANSWER_LEVEL"; the test setup writes today under that key to skip the dialog. Both checks should read the same string key that is written, which is what a String-keyed `isTodayShown` expects. I will reword the comments so they no longer talk about numeric keys. Other callers of `isTodayShown` that still pass numbers need a look.

`isQuickPassing` presumably guards against starting a second fast pass while one is in flight. `onFastPassResult` probably never clears it, so every later fast pass stays blocked. I will reset it as the first thing in that method, before the `isDead()` early return, so a result that arrives after the page is gone still leaves the flag clear. Any error path of the fast-pass request likely needs the same reset, and I still need to check that. The toast helper uses `findViewById`, which can return null for the inflated tips layout, so it should set the text with a safe call.

Tests should cover these points. Tapping `lifeView` should start the rewarded ad with the video-reward code. A missing adReward should show "0". With "KEY_CP_AD_LIFE" set to today, gaining a life should not show the interstitial, and with "KEY_SHOW_ANSWER_LEVEL" set to today, the tips guide should skip the level dialog. Two fast passes in a row should both go through.